NamedStringProperty depends on helpers whose names are unclear: a type `I` for its per-instance hash state, `j` for string formatting, and `b` for boxing and type checks. This makes the class hard to read, review and keep in step with the sibling property descriptors, which are being moved onto readable helpers in the same effort. The class should use the project's clearly named GUID, string and type-utility helpers throughout. Its behaviour must not change: the same computed hash and text, the same equality semantics, and the same package-private constructor shapes apart from the hash-state parameter type.

Today NamedStringProperty holds a `hashState` of type `I` that it fills from a caller-supplied `digestProvider` via `n(...)`. The no-namespace constructor first clones the provider with `aRk()` and passes `j.a` as the namespace. The main constructor builds `hash` and `text` with `j.a(format, args)`, boxing the data type and the hash state through `b.a`. `equalsProperty` rejects null, a differing data type, or anything failing `b.b(obj, NamedStringProperty.class)`, then compares names with `j.e` and hash states with `I.a`. None of those names says what the operation is, so each one has to be looked up to be trusted.

The sibling classes NamedLongProperty and NumberedProperty are moving to the same readable helpers in this same effort: `Guid` for the hash state with `copy()`, `copyTo()` and `Guid.isEqual`, `Strings.EMPTY`, `Strings.format` and `Strings.areEqual`, and `TypeUtils.box` and `TypeUtils.isInstanceOf`. I'm mapping each call to its equivalent, keeping its position and arguments: `aRk` to `copy`, `n` to `copyTo`, `j.a` the constant to `Strings.EMPTY`, and so on. I'm not reworking the format calls or the equality logic, because any change in argument order would shift `hash` and `text`, and those probably feed lookups elsewhere.

The `j` import stays in the header here as it does in NamedLongProperty. It may now be unused, and I still need to confirm it before dropping it. Every caller that builds a NamedStringProperty must now pass a `Guid` rather than an `I`. Those call sites need a look across the project, because this class doesn't show them.

One edge case matters. The no-namespace constructor copies the provider, and then the main constructor copies it again into its own `hashState`. So each instance owns independent state, and later mutation of the caller's object can't leak in. That has to hold with `copy` and `copyTo` too. A test should pin down the following:
- Two instances built from equal GUIDs with the same name and type are `equalsProperty`-equal and produce the same `hash` and `text`.
- A differing GUID, name or data type breaks equality.
- Mutating the supplied GUID after construction leaves the property's state unchanged.
- `equalsProperty` still returns false for null and for a NamedLongProperty of the same data type.